Both branches of StatefulPanelContent's invoke return an unclearly named placeholder, `bje.a`, where callers expect Kotlin's unit value. They should return the standard `kotlin.Unit` singleton, matching the other composable lambdas and handlers in app.core, so callers and tooling see a consistent, recognisable result.

Today invoke in StatefulPanelContent has a branch that builds a vertical list through UiHelpers2.verticalList, and a default branch that renders PanelScreens.content. Both end by returning `bje.a`. What `bje` stands for is unclear from its name. Since these lambdas only produce side effects in the composer, the value they return should be Kotlin's unit value. The same substitution is happening across sibling classes such as ThemedIndicatorContent, TitledContent2 and SinkEffectHandler, so I'm keeping this file in step with them.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm not adding a local alias or a shared helper, because siblings such as ThemedIndicatorContent, TitledContent2 and SinkEffectHandler return the singleton directly. Whether anything here still refers to `bje` afterwards needs a check. A test should invoke each branch and assert that the result is exactly `Unit.INSTANCE`, compared by identity.